The group title views still get their colors and dimensions from the nested holder classes in com.bralevan.base.AppResources, such as ColorResources.color_theme, ColorResources.gray1 and DimenResources.x6 through x36. The holders are being dropped, and views that live alongside the common module should use that module's generated R class directly. The goal is that the left-line group title, with its rounded theme-colored bar, gray bold title, optional height, background and text size, and left margin, looks and behaves exactly as it does now. The only difference is that it no longer depends on AppResources.

Right now LeftLineDisGroupTitleServiceView imports ColorResources and DimenResources from com.bralevan.base.AppResources. It uses them in five places. The left line's LinearLayout params are sized x6 by x30. The drawable that paints that line uses color_theme as the fill and x2 as the corner radius of the rounded rect. The title text color is gray1. When args is non-null, x36 is the default textSize. The title's left margin is x10. The behavior is fine; the problem is the dependency. Code outside the common module has to reach into an app-level indirection class to get ids that are really common-module resources.

The fix is to import com.bralevan.common.R and swap each holder reference for its R.color or R.dimen equivalent, keeping the same names. I could keep AppResources and just re-point it at the new ids. But that still leaves the indirection in place, and the sibling views are moving off it in the same sweep: UnderLineGroupTitleServiceView, DisGroupTitleServiceView and TopicImageLayout all switch to com.bralevan.common.R. AdvertDisplayConfig switches to com.bralevan.R. So I am following the convention used for the other views in this group instead of inventing a new one. The important assumption is that common's R really declares color_theme, gray1, x2, x6, x10, x30 and x36 under those names. If any of them lives only in the app module, this file won't compile, so I still need to check the common module's values.

Everything else stays as it is. The drawing logic keeps the RectF of x6 by x30 with x2 radii. The null-args path still keeps default height, background and text size. The cast to LinearLayout.LayoutParams after addView is unchanged, and so is the default of WRAP_CONTENT for height and 0xffffffff for the background. getColor(int) remains the deprecated, theme-less call, so colors resolve exactly as before. One edge case I need to keep in mind is R classes in library modules. Their ids are not final constants, so any switch statement or annotation that used these values would break. Here every use is an ordinary runtime argument, so that doesn't matter.

Beyond this file, other users of AppResources probably need the same treatment before the holder can be deleted. I should search the project for the remaining references. I also need to make sure the module that contains this view depends on common, or the import won't resolve.

A test should render the view twice, once with null args and once with height, background and textSize supplied. It should check that the line's layout params match the x6 and x30 pixel sizes, that the title's text color is gray1, that the left margin is x10, and that the default text size is x36 when textSize is absent. Those values are what pin the migration as behavior-neutral.